Several response and request models map server fields that the app never reads or sends. LocationResponse keeps a Status field and getter that nothing uses. These should go, so the models describe only what the app actually exchanges with the server and are easier to maintain.

LocationResponse binds Response/Status into mStatus and exposes getStatus(), next to the description, the retry interval and the Location. The class comment also lists "its status". I believe no caller uses getStatus(), but I still need to search the project to confirm this before deleting it. The same kind of dead mapping shows up elsewhere. EulaReportResponse has LocationEULAStatus, ValidateOTPResponse has DeviceKey and ServerKey, EnrollResponse has OTP, and EnrollRequest has a LocationEULAStatus setter. I am trimming all of these together so the models stay consistent. I will also drop imports that become unused, such as Element and Path in EulaReportResponse.

Deserialization keeps working because the root is declared strict = false. An incoming Status element is simply ignored rather than causing a parse failure.

Request classes need more care. Removing a field from EnrollRequest changes what gets sent. Any caller of setLocationEULAStatus has to be updated, and the server presumably accepts the element being absent because it was marked required = false.

Tests should do two things. First, parse a sample LocationResponse that still contains Status and check that the description and location come through. Second, check that an EnrollRequest serializes without a LocationEULAStatus element.